Several Robolectric screen tests open a page directly by path with PageNavigator.navigateToPath and then follow the screen it starts. When an earlier test in the same JVM leaves a resumed activity and a navigator in static state, the new page gets pushed onto that dead screen instead of starting fresh. That makes these tests depend on the order they run in. Opening a page by path should behave as it does in a new process, every time.

Each of these tests calls PageNavigator.navigateToPath and then AppScreens.follow(). Navigation probably reads BaseApplication.currentActivity and the navigator that PageNavigator holds. Both are statics, so they outlive the previous test. CreateSteps' teardown destroys the started activities and resets the config, but it never clears those two. A later test then navigates through a destroyed activity and never gets a new screen.

I'll add one CreateSteps helper that takes a path and optional json. It sets currentActivity to null and calls PageNavigator.setNavigator(null), then navigates and returns the followed Activity. The teardown should clear the same two statics, so a test that navigates some other way also starts clean. I could clear them only in teardown, but a test whose earlier test class never used CreateSteps would still inherit stale state. Clearing them right before navigating covers that case. The tests that repeat the two-line pattern switch to the helper, including ChooseSongOnlineTest. A useful check is to run two of these tests in one JVM, in either order, and see that each gets its own new screen.